The onboarding navigation test sets "is_trackpad_screen_disabled" by writing it straight into the "controlla_roku" shared preferences. The app now probably takes that flag from its remote config, so the test no longer reflects how the value really arrives. The test should supply the flag the way the remote config's server would, and start from a freshly emptied preference store. That way it checks where Continue leads from the welcome page under real conditions.

Right now pageAfterWelcomeContinue opens the application's "controlla_roku" preferences through RuntimeEnvironment, clears them and puts is_trackpad_screen_disabled before building OnBoardingActivity. The flag probably now comes from the remote config rather than from preferences. InterstitialClickTest gets the same treatment, setting "remoteconfig."-prefixed system properties in place of its preference writes. So writing the flag into preferences either does nothing, or it skips the path the app really uses.

I set the system property "remoteconfig.is_trackpad_screen_disabled" to the string form of the boolean, the way the server would send it. I still clear the preferences, but through PreferenceStore.prefs, which is the same store StartTest uses. That keeps the fresh-install state: no welcomeScreen flag, so the activity opens on the welcome page. It also drops the Context and RuntimeEnvironment imports. One risk is that a system property outlives the test, but every call sets it again, so both the true and the false cases stay deterministic. The tests should pin down that after Continue the page shown depends only on the remote value, with trackpad disabled against enabled.